The lone-list screen has to work with the app's new pull-to-refresh list, which gives a different interface from the old one for the listener, for ending a refresh and for telling which end a pull came from. Until the screen is moved over, it does not build. While moving it, it should work the way the other list screens do: a pull from the top reloads everything, and a pull from the bottom loads more. When offline, the spinner must still stop. The swipe offset on both lists should keep its current value: 80 dp short of the right edge.

Right now the screen implements the standalone pull2refresh OnRefreshListener. It ends an incremental refresh with completeRefresh() and sets the swipe stop on both swipe lists with setRightOffset(). Its onRefresh() branches on refreshList.isRefreshing(). The sibling screens instead ask isHeaderRefreshing(). My guess is that isRefreshing() is true for any refresh in progress, whichever end started it. If so, this screen always takes the refreshAll() branch and never reaches loadList(true), so a pull from the bottom reloads the whole screen instead of adding to it. I should confirm that against the old widget before I rely on it.

The new widget is PullToRefreshBase. Its OnRefreshListener is a nested interface, and its class comment documents hasPullFromTop() and onRefreshComplete(). I'll change the import to the nested listener, which should leave the implements clause alone. I'll call onRefreshComplete() where completeRefresh() was used, and branch on hasPullFromTop(). That one branch fixes the direction problem and matches the pattern the other activities now follow. I won't try to keep using some "is refreshing" state, because the new base class exposes the pull direction directly, and direction is the thing this decision depends on.

The swipe lists need their offset setter renamed to setOffsetRight(). I'll pass the same expression as now, widthPixels minus 80 times density. The setter on chatListView is called on a FullSwipeListView, so I still need to check that the rename covers that class as well as SwipeListView. The other screens also switch setDayMode to setNightMode(!isDayMode()). This screen makes no such call in the parts I'm touching, so nothing to invert here.

There are two edge cases. First, the early-return branch of loadList(true), which handles the offline case and still calls showNetworkError() when there's no network, must call onRefreshComplete(). Otherwise the footer indicator spins forever. Second, a refresh started from the top must end through whatever the load task's callback does. A test should check four things: a pull from the top calls refreshAll(), a pull from the bottom calls loadList(true), the indicator finishes on the loadList(true) branch that skips the task (offline or not), and both swipe lists stop at width minus 80 dp.